Several Robolectric test classes each carry their own private copy of the code that finds a button on the main screen's tab bar by its label and taps it. These copies have drifted apart. Some throw when no tab matches. At least one silently does nothing. Some tap and then idle the main looper, and some only return the view. I want a single shared way to find and tap a main-screen tab, so every test behaves the same when a label is missing and fixes only need to be made in one place.

AccountSettingsTest has a private tabBarButton(Activity, String). It walks the children of R.id.main_activity_tabBar, casts each one to TextView and returns the first whose text equals the label. If nothing matches it throws an AssertionError. GroupSendTest has an identical copy. GroupsTest and MainScreenTest each have a private tab(MainActivity, int) that does the same search, asserts that performClick returns true and idles the main looper, and throws "no tab" when nothing matches. FriendsTest's tab and DiscoverZoneTest's inline loop never fail when no tab matches. They just idle the looper, so a renamed label would go unnoticed until some later assertion.

I'll move the finder into TestSupport as a public static tabBarButton, keeping the AssertionError. I'll add a tab(Activity, int) that resolves the string resource, asserts the click and idles the looper. Building tab on top of tabBarButton means there is one search and one failure message. I'm typing the parameter as Activity rather than MainActivity so callers like AccountSettingsTest, which hold a plain Activity from logIn, can use it without a cast. DiscoverZoneTest keeps its own three-argument tab, because it also returns the fragment's view. It will delegate to TestSupport.tab, and since a static import would collide with its own tab, it calls the method qualified.

In this file I'll drop the private method and static-import tabBarButton. The TextView import is no longer needed. The ForgetActivity, Robolectric and unique imports look unused here, so I'm dropping them too. The other test files need the matching import cleanup (Looper, View, ViewGroup, shadowOf) wherever those only served the deleted helpers. Existing tests that switch tabs should keep passing. The behaviour change to pin down is that a missing label now fails loudly everywhere.